The consent repository's method names describe consent-management work (saving consent, loading vendor lists, fetching config), but the methods actually fetch segment profiles and send analytics events such as video, channel, page and details-page views. The names mislead anyone reading the ads code or the view models. The methods should be named for what they do, with no change in behaviour.

In AdsManager, the code that builds the ad server calls saveConsent(mediaStream, content) and treats the DataResult it returns as a SegmentProfile, falling back to null on failure. The freeWheel path does the same. In the view-tracking branch, live and live-restart streams call fetchConfig with the EpG channel name, and other streams call loadVendorList with the content. The repository implementation shows what these really are: a profile fetch, a channel-view event and a video-view event. I'll rename them on the ConsentRepository interface to fetchProfile, sendChannelView and sendVideoView. I'll also rename getStatus, updateVendors, loadPurposes and setEventListener to fetchHomeProfile, sendPageView, sendDetailsPageView and setConsentType, and rename parameters to match.

This is a pure rename. Because the interface changes, every implementer and caller has to move with it: OnePlusXRepository, CastViewModel, the animation view models and ContentViewModel, as well as the four call sites here. Any other callers still need a search. The arguments, the null fallback and the branch on stream type stay exactly as they are. Existing tests only need the new names, and they should still confirm that a Failure from fetchProfile gives a null segment profile.